Code in the base library looks up strings, colors, layouts, ids and arrays through an AppResources holder, using nested classes such as StringRes, ColorRes, LayoutRes, IdRes and ArrayRes, instead of through the module's generated R class. In MessageRouter, the toasts for an unsupported message, the switch-organ prompt and the order-status-changed notice all go through this holder. We want every such lookup to reference R directly, in this class and across the other affected classes. The messages and behaviour must stay the same. This keeps resource access uniform and lets tooling check the references.

MessageRouter shows toasts in four places. One is in the weibao branch when models is empty. One is the else branch after the repairApplyInfoUrl request path, which formats organName into the switch-organ tip. The third and fourth are inside the online travel order check: one when the status isn't one that opens the order, and one in the else branch of the enclosing check. Each one resolves its text through AppResources.StringRes: message_not_support_tip, message_switch_organ_tip and order_status_changed. I'm swapping the import to com.obvoto.careasy.baselib.R and pointing each call at R.string with the same name. The messages and the getString versus getResources().getString calls stay as they are, so any formatting arguments still line up with the format strings.

I'll use baselib's R and not a local module R. The names already live in baselib's holder, so baselib's R should expose them too, though I still need to confirm they are declared as string resources there. The same swap is needed in PushTypeDispatcherUtil, ApplyCarModifyInitRequest, the person-travel tab activity and GovWarningInfoActivity. Those also cover colors, ids, layouts and arrays, and some use fully qualified names. GovWarningInfoActivity drops the import completely and uses plain R, so I need to check that plain R there resolves to a class that holds those resources.

The main risk is a name that exists in AppResources but not in R, or one that R resolves from a different module. The compiler catches the first case. For the second, I should run a build across all modules. It would also help to check that the switch-organ toast still includes organName, and that the order_status_changed toast appears when an order status falls outside the handled values.